Reachability checks against a Miniserver fail when a device answers on only one of HTTP or HTTPS. Today the monitor has no reliable ordered list of URLs to probe. I want a public helper that turns a set of targets (bare hosts, or URLs with or without a scheme) into an ordered, de-duplicated candidate list. HTTPS comes first, and plain HTTP follows only where the TLS policy allows it. A local IP literal uses its HTTPS LAN alias. Bare hosts are probed at the config API path first. A probe answer that signals a lock should be recognised as a lock.

The reachability monitor probes candidate targets one after another, but it has no shared way to turn a target string into concrete URLs. A target given as `host` or `http://host` gets probed in only one form. A device that speaks only the other scheme then looks unreachable. The same target can also be dialled in a form the TLS policy would refuse, and I want the check to stay within what the policy permits.

I'm adding a top-level public `reachabilityUrls(targets, tls)`. It builds the list per target and then removes duplicates across all targets. Finally it sorts so that every `https://` entry comes before every plain one. Kotlin's `sortedByDescending` is stable, so each group keeps its original order. Per target, I trim the string and skip blanks. A target that already has a scheme gets an HTTPS counterpart from `preferHttps`, placed before it, unless it is already HTTPS. A bare host becomes `https://host` and then `http://host`. I could have had the monitor simply try both schemes inline at probe time. A pure function is easier to test, though, and callers can see which URLs will be dialled.

When a `TlsRequirement` is given, I ask `tls.isLocal(t)` and `tls.allowsPlain(local)`. If plain HTTP is refused, only HTTPS entries survive. For a local target whose IP literal (`ipLiteralOf`) has a LAN alias from `tls.localAliasUrl`, the alias goes first and keeps any path from the original target. The other HTTPS entries for that target are dropped, and only the plain ones stay as fallbacks. If plain was refused, those fallbacks are already gone. When there is no alias, the allowed list is used unchanged. With `tls == null` nothing is filtered.

Each resulting URL then goes through `withProbePathCandidates`. A URL with no path after the scheme gets `/jdev/cfg/api` as its first candidate, followed by the bare URL. A URL that already has a path is kept as it is. Edge cases I'm watching: scheme checks are case-insensitive, a target with a path should not get the probe path appended, and duplicates from overlapping targets (for example `host` and `https://host`) must collapse to one entry. I'm also adding a private `lockKindOf(TransportResponse)`. It first asks `MiniserverLocks.kindOf` using the HTTP status and `retryAfter`, with `tokenFree = true`. If that finds nothing, it parses the body as an LL envelope and checks its code the same way. A body that fails to parse yields `null` instead of throwing. This lets a probe answer be classified as a lock rather than as plain unreachability. I still need to check where the monitor's probe path should consume it.

Alongside this, the fallback uncaught-exception handler is now obtained as `logger.uncaughtExceptionHandler(...)`, because that helper is now an extension on the logger. Other call sites of the old form probably need the same update. The new imports (`LLEnvelopeParser`, `ipLiteralOf`, `TransportResponse`) come from other packages. Their signatures are worth confirming.

Tests should pin down the following:
- A bare host yields the HTTPS API-path URL, then HTTPS bare, then HTTP API-path, then HTTP bare.
- An `http://` target gains an HTTPS counterpart that sorts ahead of it.
- An `https://` target with a path stays single.
- Blank targets yield nothing, and duplicates across targets collapse.
- A policy that refuses plain HTTP produces no `http://` entries.
- A local IP with an alias puts the alias first, with the path preserved.
- For `lockKindOf`: a lock found from the status, a lock found from an LL code in the body, and `null` for an unparseable body.